On the fight song screen, stopping a playing song leaves the player in a state that can trip up the next play. Any playback failure is also silently swallowed, so the row still looks like it is playing and nothing plays. Failures should reset the screen's playback state and tell the user.

In the row click handler, tapping the row that is playing calls mediaPlayer.stop() and clears playingPosition. The comment says the next tap goes through reset again, but a stopped player still holds its data source. That is fragile if any path skips the reset. I'll call reset() here so a stopped player is always back in its idle state. The bigger problem is the empty catch block. If setDataSource, prepare or start throws, the exception is dropped. playingPosition and the play flags on songList keep whatever was set before the failure, so the list can show a song as playing when nothing is.

In the catch I'll reset the player, set playingPosition to -1, clear setPlay on every FightSongVO and call adapter.notifyDataSetChanged(). Then I'll show ErrorDialogs.showAlert with R.string.error_etc_message. That reuses the existing helper and message instead of adding a new string. A test should make prepare throw and then check three things: no row is marked playing, the dialog appears, and a later tap still plays normally.